Federation data sync can run twice at once for the same site. When several requests for one site arrive together, each can see the site as "ready" and start a full dataSync, producing duplicate MQ messages and racing updates. Separately, the defederate path sometimes fails to send the "request not pending" message when it should. Both must behave reliably under concurrent and normal use.

The sync gate is a plain HashMap, syncJobStatusMap, shared statically. Its documented states are 1 (ready), 2 (in progress) and absent, read back as -1. The nonblocking path checks getSyncJobStatus(siteGuid) == 1 and then calls dataSync. That check-then-act is not atomic. Two threads can both read 1 and both start a sync, and an unsynchronized HashMap under concurrent writes is unreliable on its own. I'll switch the map to ConcurrentHashMap and gate on syncJobStatusMap.replace(siteGuid, 1, 2). Only one caller wins the compare-and-set from ready to in-progress, and an absent key never matches. I prefer this to a synchronized block because it keeps the lock scope to the one key. The thing to check is whether dataSync or other code already sets the status to 2 itself (now redundant but harmless). I also need to confirm the status is put back to 1 when the sync ends, including on exceptions. Otherwise a site stays stuck at 2. A test should fire parallel calls for one ready site and assert that dataSync runs exactly once.

In the defederate loop, ssmSystem.getStatus() is read after updateDefederateInfo(ssmSystem). That call probably resets the status, so the pending check sees the updated value rather than the original one. I'll capture requestPending before the update. A test should pin down that a system with nonzero status still produces makeRequestNotPendingMQ.